The test server records a POSTed form as the address, a space, then the raw body, so a request can't be read or matched like an ordinary query string. Posted fields should appear as part of the query, so GET and POST requests look alike in the recorded log.

Right now ScreenApiServer's handler reads the request body into sent. If sent is non-empty, it records the URI followed by a space and the body. A posted form therefore shows up as something like a path plus " a=1&b=2". That is neither a valid URI nor the same shape a GET with the same fields would have. Tests that look through requests for a parameter probably have to treat the two cases differently, and the space-joined form is awkward to parse.

I'll join the body onto the URI as query text instead. If the URI already contains "?", I use "&" as the separator, otherwise "?". An empty body still records the plain URI. The answers lookup runs earlier, and I'm not changing it here. I'll reword the comment to say that fields are kept with the query. A test should pin down a POST to a bare path, a POST to a path that already has a query, and a body-less GET.